The callback classes in the Mine module, and the similar ones elsewhere, implement the unclear interface `e.c.b_2` instead of RxJava's `rx.functions.Action1`. Readers can't tell what they are. Callers also have to depend on that odd type. Make them plainly RxJava actions.

MineAttentionBooleanCallback implements `e.c.b_2` and its static `create` factory returns that type. The class holds the fragment and a boolean flag that is fixed at creation. Per its doc, onLoaded receives that flag first and then the Boolean result. Other single-purpose callbacks have the same shape: MineAttentionErrorCallback, ErrorReportAction, the Web, Media, Account and Live actions, and IgnoreErrorAction, which already uses the generic form `b_2<Throwable>`. The name `b_2` says nothing, and it ties subscribers to a type that probably just mirrors `Action1`.

I'll switch `implements` and the factory return type to `rx.functions.Action1` and add the import. I'll keep the raw type here, as in most siblings, so the cast behaviour in `call` stays as it is, including a null result passing the cast. Only IgnoreErrorAction keeps a type argument, `Action1<Throwable>`. Other files use these factories, so they need a look to make sure they accept `Action1` and compile. The `call` method must match `Action1`'s signature. A test should check that `create` returns an `Action1` and still calls the fragment with the stored flag.